Some label alignment calls pass bare integers, such as 1 for centered text in the super circle jump info popup and 12 for bottom-left in the cross-promo ad. Readers must know libGDX's bit values to understand these calls. Make the intent readable without changing how the labels are laid out.

In SuperCircleJumpInfoWidget the message label is set up with setAlignment(1). Only a nearby "// centered" comment tells the reader what 1 means. CrossPromoAd does the same with setAlignment(12) plus a "bottom | left" comment. Magic numbers like these are fragile. A typo compiles without complaint, and the meaning lives only in comments that can drift. libGDX's Align class names these bit flags: Align.center for 1 and Align.bottomLeft for the bottom|left combination, which is 12. Using the named constants keeps the values the same, so the rendered layout should not move.

I import com.badlogic.gdx.utils.Align in both files and swap the literals for the named constants. I leave the existing comments alone even though they now repeat the constant names. The thing to check is that the constants equal the old literals. A test could assert that msgLabel.getLabelAlign() is still 1 and that the cross-promo label's alignment is still 12. Other raw alignment literals elsewhere in the project probably deserve the same cleanup and still need a look.